In the saved places list, each row's alert switch, map switch and delete action can act on the wrong row. The loading spinner that appears is often the one in whichever row was created last, not the row the user touched. After a delete, later actions can update or remove the wrong place. A failed alert change is still saved as if it worked, and a map change is never saved to the row, so the switch can snap back when the row is redrawn. Each action should affect only its own row, and only a successful response should change the stored state.

Right now the adapter keeps one lateinit `progressBar`, and `onCreateViewHolder` overwrites it every time it inflates a row. `updateAlerts`, `updateShowOnMap` and `deletePlace` all show and hide `this.progressBar`. So they drive whichever bar was stored last, and that bar can belong to a row that is off screen or being recycled. The list updates have problems too. `updateAlerts` writes `alert_boolean` through `mList.get(position)` after any HTTP response, non-200 ones included. `deletePlace` calls `mList.removeAt(position)`. `updateShowOnMap` writes nothing back, because `map_boolean` is a `val` in `ItemsViewModel`.

The root cause is that state is captured at the wrong time. `position` is fixed when the row is bound. After one delete followed by `notifyDataSetChanged`, any listener or in-flight callback still holding an old position points at a different item, or at none. The bar has the same problem: it is fixed at creation time for the whole adapter, when it should be fixed at request time for one row.

I want the smallest change that keeps the field. In each of the three entry points, the two switch listeners and the dialog's positive button, I set `progressBar` from `holder.itemView.findViewById(R.id.progressBar)` right before starting the request. Then, at the top of each request function, I copy it into a local `val progressBar = this.progressBar`. The response and failure callbacks refer to `progressBar` by name, so the local should probably shadow the field inside them. Each request then keeps its own bar even if another row reassigns the field before the response arrives. Passing the bar as a parameter would be cleaner, but it changes every signature. The local copy gives the same guarantee with less churn, and the field's doc comment and the creation-time comment need rewording to match.

For the list, I look items up by place id. The functions already receive `place_id` as a string built with `""+`, so I compare `""+it.placeId == place_id` the same way. In `updateAlerts` I use `mList.find` and set `alert_boolean` only when `response.code() == 200`. In `updateShowOnMap` I do the same inside the `isSuccessful` branch for `map_boolean`, which means making `map_boolean` a `var` and updating the data class comment. In `deletePlace` I use `indexOfFirst` and remove only when the index is at least zero. The `position` parameters become unused, but I leave them so the callers don't change.

Edge cases. If a place is deleted while an alert or map request for it is still in flight, `find` returns null and nothing is written. If a delete somehow reaches a place that is already gone, the index is negative and nothing is removed, though `notifyDataSetChanged` still runs. Duplicate place ids would update only the first match. I assume ids are unique, but that probably deserves a check. The no-connection path still leaves the switch toggled, and on a non-200 alert response the switch also still shows the user's choice while the item keeps its old value. That mismatch is visible until the row is rebound, which probably reads from the item.

Tests should cover five things. Toggling a switch shows and then hides the bar in that same row, even after more rows have been created. Deleting one place and then toggling or deleting a later place acts on the right item. A non-200 alert response leaves `alert_boolean` unchanged. A successful map response updates `map_boolean`. A response that arrives after its place was deleted leaves the list intact.